The tool only works on Windows. Every AMPL template file the model and data builders load is named with backslash separators, for example "data\amplTemplates\Data\Data_Core.txt". The generated .mod, .dat, .xmi and result files are also joined with backslashes. On Linux or macOS the template reads fail, because no file by that name exists. The output files come out with backslashes inside their names and never land in the intended directory. The same templates and outputs should work on any operating system, so the tool can be run and tested off Windows.

Today AMPLdata loads every device template through field initializers such as atmosphere, core_diffuser, fan_nozzle and embedded. The comment in the class notes that these run before the constructor body. Each initializer calls FileUtils.read with a literal path whose segments are separated by "\\". getObjective reads Data_Objective.txt the same way on every build. FileUtils.read hands the string to Paths.get and wraps an IOException in an AMPLException. On Windows the backslash is a separator, so this works. On a Unix filesystem the whole string is one file name in the working directory, the read fails, and constructing an AMPLdata throws before build is ever called.

The cause is only the hard-coded separator. The same pattern appears in AMPLmodel, where its templates and Objective.txt live under data/amplTemplates/Model. It also appears wherever output names are put together with String.format: in Controller for the .mod and .dat files, in Export for the .xmi in java.io.tmpdir, and in AMPLresults for its .txt. Fixing AMPLdata alone would not be enough. Controller creates an AMPLmodel and an AMPLdata for each architecture, so both have to load cleanly.

I switch each literal to forward slashes. The JVM on Windows accepts "/" as a separator in Paths.get and FileOutputStream, so one spelling serves every platform and the path strings stay easy to grep. I could build the paths with Paths.get(segment, segment, ...) or File.separator instead. That would make every line noisier and change nothing about behavior, because "/" is already portable. The template paths stay relative to the working directory, as they are now. The directory layout, data/amplTemplates/Data and /Model, is the same. Only how it is written changes.

There are a few edge cases. The tmp directory returned by java.io.tmpdir may already end in a separator on some systems. Joining with "/" then gives a doubled slash, which both Windows and Unix tolerate. In AMPLresults, tmp is reset to ".", so "./name.txt" is fine. File names containing parentheses, such as Data_Single_Fan_(DTC).txt, need no escaping on either platform. Case sensitivity is a real risk off Windows. The header comment in AMPLresults spells the directory "data/AEEoutput", so I need to check that the actual folder names on disk match the literals in case. Otherwise reads that pass on Windows will still fail on Linux.

Anything else in the project that still joins paths with "\\" needs a look, including the code reading the AEE output link table that AMPLresults describes. Comments that mention backslash joins get updated along with the code, as in Export. Field-initializer reads mean a missing template surfaces as an AMPLException at construction. That stays the case; I'm not restructuring the loading here.

A test should construct AMPLdata and AMPLmodel from the project root on a non-Windows system and check that no AMPLException is thrown. It should then run a small architecture through Controller and assert that the .mod and .dat files exist under the given path with the plain names name.mod and name.dat, with no stray backslash files in the working directory. A similar check on the Export .xmi and the AMPLresults .txt would pin down the output side.